Several small bugs in the core application class cause wrong drawing, leaked resources and unreliable behaviour. Restoring the clip with only one pushed clip falls back to the full display instead of that clip. Sending an SMS never closes the message connection. Resource loading leaves its input stream open. The worker thread checks and clears the pending sound without the lock that views use to set it. An empty `sk-font` attribute is detected only when it is the interned literal. All of these should behave correctly: the right clip, closed connections and streams, consistent sound requests, and proper empty-string handling.

The cleanest bug is in `resetCurrentClip`. It takes the index of the last saved clip as `clipx.size() - 1` but only re-applies it when that index is `> 0`. With exactly one pushed clip the index is 0, the test fails, and the full display clip is used. The existing comment even admits this. The fix is to test `>= 0`, so that only an empty stack falls back to the full display. `initSKValues` has the same kind of literal mistake. `val == ""` compares references, so an empty attribute value built from parsed XML probably never matches and `$sk` is not chosen. Checking `val.length() == 0` after the null check fixes that, and the ordering means no null dereference is possible.

Two resource leaks follow the same pattern. `sendSMS` opens a `MessageConnection` inside the try block and never closes it, on success or on failure. I'll hoist the variable above the try and close it in a `finally` block, guarded for null and wrapped in its own catch. A close failure must not change the boolean result: true is still returned only after a successful send. Further down, the loader that copies an input stream into a `ByteArrayOutputStream` also never closes `is`. A `finally` block that closes it and swallows exceptions handles both the normal path and the error path. If `is` is null the close throws and is swallowed too.

The sound hand-off is a data race. Views set `m_sSoundToPlay` and `m_bSoundToPlayLooped` while holding `m_mutexEvents`, but the worker thread reads, plays and nulls them without the lock. A request that lands between the play and the clear is lost. I could copy the fields out under the lock and play afterwards. That keeps the lock held for less time, but playSound probably returns quickly, since the sound implementation prepares on its own thread. So I'll wrap the whole check-play-clear in `synchronized (m_mutexEvents)`. That should still be checked against the sound implementation's own locking to rule out lock-ordering trouble.

This goes together with fixes elsewhere: releasing the media player and closing its descriptor in the sound implementation, string equality in the BlackBerry menu, RSK/LSK handling and a failed design in the emulated menu, and the word-chop test in BoxText. Tests should pin down that a single pushed clip is restored, that an empty `sk-font` selects `$sk`, and that a queued sound is still played exactly once.